The schedule activity reads the current view's time through its public `mTime` field whenever it picks the slide direction, both on resume and after a query returns. It should read that time through the view's proper interface instead, so the view can keep its internal state private and change it freely without breaking the activity.

In two places, `onResume` and the query-completion path, `ParticipantScheduleActivity` takes the current `ParticipantScheduleView` from `mSwitcher`. When `mAnimate` is set, it compares `psv.mTime` against `mQueryTime` to choose between the slide-left and the other animations. Reaching into the view's field ties the activity to how the view stores its time. I am changing the view to expose the selected time through an accessor, `getSelectedTime()`, and to stop exposing the field. Every reader of `mTime` outside the view therefore has to switch over.

The comparison itself stays the same: `isBefore(mQueryTime)` still decides the direction, and only the source of the time changes. I need to check that the accessor returns the same object the field held, not a copy with different semantics. It probably does, since it just wraps the field. I also need to search the rest of the project for other direct uses of `mTime` before making it private. A test should check that navigating to an earlier and to a later query time still picks the slide-left animations and the other animations as it does now.